The news fragment that shows whole-country headlines calls framework and library methods through short, unclear names: the host activity and context lookups, the scroll-to-top call on the list, the adapter refresh, and the image-loading chain for the top picture. This makes the screen hard to read and maintain, and it probably fails to build against the standard Android support and image-loading libraries. The fragment should use the libraries' normal public method names while behaving exactly as before: same list setup, same tap-to-open article, same top image, same scroll-to-top. The sibling category fragments need the same treatment.

Today the fragment builds its layout manager with h(), starts SlidingWebViewActivity from the top image and title with an Intent built on p(), and calls p() as a bare statement in onCreateView. The scroll-to-top button calls recyclerView.g1(0). In the post-execute step it loads the top image through c.c.b.t.q(p()).l(imageUrl), then e() and g(topImage) on the result, constructs NewsAdapter8 with p(), and refreshes it with adapter.h(). None of these names say what they do, and the fragment is meant to sit on the ordinary Fragment, RecyclerView and Picasso APIs, so every one of these calls should read as the real method it stands for.

The mapping follows from how each call is used. h() feeds a LinearLayoutManager, so it is getActivity(). p() is used to build Intents, to seed the image loader and to construct the adapter, so it is getContext(). g1(0) on the RecyclerView from a scroll-to-top button is smoothScrollToPosition(0). h() on the adapter right after setAdapter is notifyDataSetChanged(). The image chain is Picasso.with(context).load(url), then fit(), then into(topImage), with the request typed as RequestCreator. I keep the two context getters distinct rather than collapsing both onto getContext(), because the calls differ and I want behaviour unchanged. I use fully qualified Picasso names inline here, which avoids needing to touch imports in this fragment; one of the sibling fragments imports Picasso and RequestCreator instead, and either form works.

The stray p() call in onCreateView does nothing with its result. I could drop it, but I translate it to a plain getContext() so this stays a pure renaming with no behavioural edits mixed in. Likewise the doubled semicolons and the reuse of newsItems, which the comment notes is handed to the adapter without copying, stay as they are. One thing worth keeping in mind is that getContext() can return null if the fragment is detached before the load task finishes, so the Picasso call and adapter construction in onPostExecute could then misbehave; that risk is unchanged by this work and should probably get its own look.

The same pattern appears in EconomyNewsFragment, NewsPoliticsFragment and CrimeNewsFragment: the same layout manager, Intent and image calls, with the adapter-refresh and scroll-to-top calls as well in EconomyNewsFragment, and in the crime fragment the imports of t and x move to Picasso and RequestCreator. I update them together so the category screens stay consistent, and I should check the remaining fragments and adapters such as NewsAdapter8 for the same short names.

A test should pin down that the fragment builds and lays out its list with a vertical linear manager, that tapping the top image or title launches SlidingWebViewActivity with the URL, ttl and lposition extras, that the top image is loaded and fitted into topImage from the first item's URL, that the adapter shows the list after the first item is handled, and that the scroll-to-top button brings the list back to position 0.